The device identification code uses the deprecated boxing constructors `new Byte(...)` and `new Integer(...)`. It also carries many casts that do nothing, such as `(int)` on a byte being widened or `(long)` on an int being assigned to a long. On current JDKs these constructors raise deprecation warnings, which hide real warnings and block a warning-free build. The aim is to remove that noise from this class and from the related UTM and host-context code while keeping runtime behaviour the same: VPD page detection, volume label handling, byte assembly and trace output.

Today the class builds its list of supported VPD pages by wrapping each inquiry byte in `new Byte(buffer[j])`. It then tests membership with `supportedPages.contains(new Byte((byte)VAC_VPD_PAGE))` and, in the same way, with `RVS_IDENTIFIER_PAGE`. This happens in both the UTM inquiry path and the native inquiry path. The trace calls for token writes and reads pass `new Integer(token)` to `Trace.printf` for a `0x%x` format. Around these sit casts that change nothing: `(int)buffer[3]` for `page_length`, `(int)buffer[BASE_VOLUME_LABEL_LENGTH_OFFSET]`, `(long)(inBytes[currentPosition] & 0x000000ff)` in the long assembly loop, and `((int)(inputArray[offset] & mask))` in the bit-field helper.

The need is hygiene, not a bug fix. The boxing constructors are deprecated, so every use is a compiler warning. The casts are redundant, and some IDEs and linters flag them too. I want the file to compile cleanly without altering what it computes.

For the boxing, I rely on autoboxing rather than switching to explicit `Byte.valueOf` or `Integer.valueOf`. The result is the same and it reads more simply. Autoboxing a byte goes through `Byte.valueOf`, which always returns a cached instance. `Vector.contains` compares with `equals`, though, so cache identity plays no part. A page byte that was found before is still found. The `Byte vaccObj` local keeps its declared type, so only its initialiser changes. For `printf`, an autoboxed `Integer` formats under `%x` exactly as the explicitly constructed one did, so the trace text stays the same.

For the casts, I check each one carefully. Widening a `byte` to `int` sign-extends whether or not it is written explicitly. So `page_length` and `volumeLabelLength` behave exactly as before, including the case where the byte's high bit is set. `inBytes[currentPosition] & 0x000000ff` is already an int in the range 0 to 255, and assigning it to a `long` widens it implicitly. The shift then runs on `maskedByte` as a long, as it did before. In the bit-field helper, `result` is declared `int`. If `mask` were wider than int, removing the cast would stop the code from compiling. So a clean build confirms the expression was int-typed all along and the cast did no narrowing. I leave alone the `(byte)` casts on the page constants. Those are real narrowing conversions, and the autoboxed value has to be a `Byte` to equal the list elements. Without the cast the literal would box to `Integer`, and `contains` would silently stop matching.

The same cleanup belongs in the companion classes that share these patterns. That includes the host-context array code, with its `new Integer` in traces, redundant `(byte[])` and `(int)` casts, and `getInquiryDataThruUTM` calls. It also covers `UTMDevice`, with casts on typed hashtable lookups and on the sense key, and the agent server, which builds its trace set from boxed integers. Other files probably have more instances, and I still need to look through the rest of the project.

For testing, the key point is that `supportedPages.contains((byte)VAC_VPD_PAGE)` and the `RVS_IDENTIFIER_PAGE` check still return true when a mocked inquiry buffer lists those pages, and false when it does not. I would also pin the long assembly with a byte array that has high bits set, so masking without sign extension is checked. A bit-field extraction case belongs there too. The last check is that the token trace lines still render the same hex text, and that the build no longer emits deprecation warnings for this class.